The point-receive history screen uses names copied from other screens. Its adapter field is named as if it held gift history, and the parsed response in the load callback is named as if it were check-in history, even though both are about received points. The same kind of mismatch exists in sibling screens such as the gift list and the user-location branch handler. Anyone reading or editing this code is misled about what each variable holds. The names should describe what they actually hold, and behaviour must stay exactly the same.

In this activity the adapter field is a HistoryPointReceiveAdapter but is called historyGiftAdapter. Inside the onResponse callback, the HistoryUserPointData body is held in a local called historyCheckinObj. These are probably left over from copying the gift and check-in history screens. The logic is fine. Only a body whose status is exactly "success" is used. When data is null or empty, the empty view shows only on page 1, and otherwise the rows are appended through addDataList. In both cases checkLoadMore is called with metadata.has_next. The names just don't match the types, and that is confusing next to the real gift screens.

I am going to rename the field to historyPointAdapter and the local to historyUserPointData, which matches its type. I will leave everything else as it is. The tag string "AtHistoryGift" and the "getHistoryGift OK" log text also carry the wrong name. Changing those would alter log output, though, so I'm keeping this to identifiers only. The field is private and the local is scoped to the callback, so nothing outside the class can depend on either name. The same clean-up goes into AtGift, where adapterNews becomes adapterGift and location_id/branch_id become camelCase, and into AtUserLocation's handleDataBranch parameter.

Because no behaviour changes, no new test is strictly needed. Still, the current behaviour is worth pinning down if a test exists. A non-success body must leave the list unchanged and show no empty view. An empty page 1 must show the empty view, while an empty later page must add nothing. has_next must reach checkLoadMore even when the page is empty. A successful build confirms that every reference was renamed consistently.